When PayActivity opens the repayment result screen, the screen always shows a success image and "还款成功", even though no payment goes through because the payment service is unavailable. Users are told they have repaid when they have not. The screen should say plainly that payment is unavailable and that nothing was paid this time.

Right now RepayResultActivity's init() sets the title to "还款结果" and always loads repay_result_success_p67 into iv_result and "还款成功" into tv_result. The activity never learns whether anything was charged. Since the payment service is unavailable, that message is false every time. I could pass a success or failure flag from PayActivity, but as far as I can tell no real payment outcome exists to pass. So I'll make the screen state the actual situation directly: show an unpaid image, repay_result_unpaid_p67, and the text "支付服务不可用，本次未支付". That drawable still needs to exist in the resources. I'll also update the class comment so it no longer claims the screen reports success.

RepayJobsTest already starts PayActivity_, clicks ll_pay_wx, checks that the pay activity is finishing, and reads tv_result on the next activity. That assertion should expect the new unpaid text instead of "还款成功". The test then pins down that the result screen never claims success.